When a Hibernate lookup by id in WorkflowSubProcess (and similar entity loaders) throws, the transaction the method opened on the shared current session stays open. Later work on that session then inherits a half-failed transaction. A failed lookup should leave no transaction of its own behind.

Today the lookup takes the factory's current session and notes whether a transaction is already active. If none is, it begins one, calls session.get with the id, commits, and returns the result. If session.get throws a RuntimeException, the commit never runs. The transaction the method started stays active on a session that later callers will reuse, and they will probably think it is theirs. So I'll wrap only the get in a try/catch on RuntimeException. I roll back only when activeTransaction was false, because a transaction the caller opened belongs to the caller. Then I rethrow the same exception unchanged.

Hoisting the result declaration out of the try keeps the existing commit and return as they are. The same pattern repeats across the other entity loaders, with varying flag names (wasActive, manageSession, txWasAlreadyActive and so on), so each needs the same edit. A test should make get fail with no outer transaction and assert the exception propagates and the transaction is no longer active. It should also check that with an outer transaction, that transaction is left untouched.